The settings code writes board style changes through a field named `preferences`, but `BoardStylePreferences` only exposes its store as `prefs`. Calls from the settings setters therefore have nothing to resolve against. Those setters need to reach the same "sikiarc_prefernces" store that the board style is read from, so saved values show up when read back.

Right now `BoardStylePreferences` opens the "sikiarc_prefernces" file in mode 0 and keeps the handle only in the public `prefs` field. The settings setters are being written against a field called `preferences`, together with helpers such as `CommonUtils.putBoolean` and `concat`. So the class needs that name too. I'll add a second public final field, `preferences`, and assign it the same `SharedPreferences` instance as `prefs`. I'm not renaming `prefs`, because existing readers, probably including the style-building method, still use it, and a rename would force edits across every caller. I'm doing the same thing in `CacheCapacityPrefs` so both stores look alike.

The key point is that the two fields must be the very same object over the one file name. Any other file name would write values that the readers never see. A test should write a boolean through `preferences`, then read it back through `prefs`, and confirm that both fields are the same reference. I still need to look over which setters actually use the new name.